Saving an image from the scan tool's web page does not behave consistently. On older Android versions the picture is always written as JPEG, and on newer ones it is always written as PNG, with the gallery told it is PNG, whatever the file name says. A file named .png can hold JPEG data, or the other way round. On top of that, a "保存成功" toast appears even when nothing was saved, for example when decoding or writing fails. The saved data should match the format its name gives, and the toast should say honestly whether the save worked.

At the moment the save routine decodes the Base64 payload into a bitmap and then splits on SDK level. Below Q it writes a file into a folder with FileOutputStream and always compresses as JPEG. From Q on it inserts a MediaStore entry with MIME_TYPE hard-coded to "image/png", compresses as PNG, and clears IS_PENDING only when compress returns true. After either branch, and even when the bitmap is null, it runs the "保存成功" toast unconditionally. So the file name md5Image, which carries the extension, is ignored on both paths, and the two paths disagree with each other.

I'll derive one CompressFormat up front from the name: PNG if md5Image ends with "png", JPEG otherwise. Both branches then use it. For the MediaStore MIME type I'll build "image/" plus the text after the last dot, so the entry matches the name. That gives "image/png" or "image/jpg" rather than "image/jpeg" for a .jpg name, and I should check whether that is acceptable to MediaStore or needs mapping. I'm choosing the name as the source of truth instead of sniffing the decoded bytes, because the name is what the user sees in the gallery. Any other extension, such as webp, still falls back to JPEG data. In that case the MIME type says something else, so that edge case is worth a look.

For the toast I'll track a saved flag that starts false. On the legacy path it takes the return value of compress, and it is reset to false in the IOException handler. On the MediaStore path it becomes true only after the pending flag is cleared and the update runs. Failure in the catch path, where the orphan entry is deleted, leaves it false. A null bitmap skips everything, so it is false too. The toast then shows "保存成功" or "保存失败" depending on the flag. A separate change makes ToastHelper use the application context. This routine calls Toast.makeText with the activity directly, so that change doesn't touch it.

Tests should cover several cases. A .png name yields PNG bytes on both SDK paths. A .jpg name yields JPEG bytes. The MediaStore MIME type follows the extension. Base64 whose bytes don't decode to a bitmap produces the failure toast, and so does a compress or stream failure. Only a completed save reports success.